When the free-sample options are refreshed with a new set of offered samples, earlier selections for SKUs that are no longer offered linger. They still count toward the sample limit and refer to samples with no row. Selections should be kept only for samples that are still offered.

In EditSamplesAdapter, the method that takes FreeSampleOptions clears and refills sampleItems and resets maxSelectedSamples from the limit. It leaves this.selectedItems alone, so earlier picks survive on purpose. Incoming preselected items are already filtered against sampleSkuIds, so a new selection never points at a missing row. Old selections get no such check. If a SKU drops out of the offered list, its entry stays in the map, uses up part of the limit, and has no row to deselect it from.

The simplest fix is to prune the map's keys to sampleSkuIds right after that set is built and before new preselections are merged. That keeps the behaviour of keeping selections for samples still offered and applies the same rule the preselection filter uses. Clearing the map entirely would drop valid selections. The comment should say that only still-offered selections are kept. A test should pin down two cases. First, an old selection whose SKU disappears is gone and no longer counts against the limit. Second, an old selection whose SKU remains is kept.